There is no test showing that a teacher's expression-report task request which fails is written to the log. If the request cannot reach the server, the failure should appear in the log output, with a message beginning "requestExpReportTask error". Otherwise the failure can go silent without anyone noticing. A regression test should pin this behaviour down.

The existing expression report tests open a student or teacher group-class activity and check the report screen. They also read captured log lines through the logs() helper, but none of them covers the case where the teacher's report task request fails. I want to exercise ExpressionReportingImpl.requestExpReportTask directly with the teacher's router. To make the request fail for certain, I point LiveSDK at a local host address on port 1, where nothing listens. That means importing LiveSDK here. Because the host is changed only after the activity opens, room setup is unaffected. I am inferring that the request reads the host when it is made, and I should confirm that.

I clear ShadowLog just before the call so that earlier output cannot satisfy the check. Then I wait until some captured line starts with "requestExpReportTask error". The failure probably arrives asynchronously, so polling with await is the right way to check, not asserting once. One thing still needs a look: the host is never restored, which could affect later tests if setup does not reset it.